On the settings screen, failures from the server go unnoticed. Loading the settings can hit a bad reply, such as an unreadable body or a missing field like available_now. Saving a change can hit a reply that isn't JSON or lacks the success field. In every one of these cases the app only logs the error, and the user sees nothing. The switches can then sit at their defaults and toggling them does nothing. The screen should tell the user that loading the settings or the update failed, the same way a refused update already does.

Right now both settings-loading callbacks parse the response inside a try block. The catch only calls printStackTrace. A missing available_now key, for example, throws from getInt and is swallowed. The switch stays at its layout default with no listener attached, and the user has no hint why toggling does nothing. The two update callbacks work the same way. When success is present but not 1, the code apparently shows err_updating already. When the body won't parse or the key is missing, the JSONException is printed and the user gets no toast, which the existing comment even admits.

My fix is to show a toast from each catch block. I'll use err_loading_settings for the two load paths and err_updating for the two update paths, so a broken reply looks the same to the user as a refusal. These callbacks probably run on the HTTP client's worker thread, so each toast goes through runOnUiThread. Folding the parse failure into the refusal branch would mean reshaping the control flow, and the catch is already the single point where every unreadable reply ends up. The load catches take Exception while the update catches take JSONException, and I'll keep those types as they are. I also need to reword the two comments so they describe the new behaviour and stop saying nothing is shown.

Values of available_now other than 1 or 0 still fall through silently, and I'm not touching that case here. Tests should feed the screen a load reply missing the key and check that the latest toast text is err_loading_settings. They should also feed a toggle a non-JSON update body and check for err_updating, then idle the main looper and confirm the activity is still open.